On My music, playing one song and then another, such as when picking songs to merge, starts a second background thread that polls the playback position. Each extra song adds another. Only one polling loop should run for the whole screen, because the loop reads the player and the range, not the song.

Today the method that starts playback for a song builds a new Thread every time it runs. That thread loops about once per second until onDestroy clears isRunning. When the position reaches endPosition, it seeks back to startPosition. Nothing stops a second call from starting a second loop, so every song played on the screen leaves another poller running. Each one seeks the shared player on its own. isRunning is also written on the main thread and read from the pollers without volatile, so a poller may never see onDestroy clear it.

I'll mark isRunning volatile. I'll add a main-thread flag, isPolling, which the first call sets and which makes later calls return before starting another thread. The early return sits just before the thread is built, so everything before it still runs for each song. I'm not restarting the thread per song or interrupting the old one. The loop reads only the player and the range, so one thread serves every song. A test should play two songs while merging and check that no new thread running MyMusicActivity's inner classes appears after the second.